The field holding the WebViewClient in GuardIntroDF uses an "m" prefix (mWebViewClient). The rest of the dialog fragments are moving to plain descriptive names. This field should follow that convention so the code reads consistently. Behavior must not change.

GuardIntroDF keeps an anonymous WebViewClient in a package-visible field called mWebViewClient. It overrides shouldOverrideUrlLoading so that URLs not starting with "http" go to an outside app. onViewCreated-style setup attaches this client before loadUrl, so the first navigation already goes through it. The "m" prefix is the only odd thing here. Nearby classes are dropping terse or prefixed names such as tvOldUser, dialog1 and single-letter locals in favour of descriptive ones, and this field sticks out. I'll rename it to webViewClient rather than restructure it, for example by making it private or moving it into a method. Either of those would widen a change that is meant to be purely cosmetic.

The field isn't private, so other code in the same package could reference it by its old name. I still need to search for any other uses of mWebViewClient and update them too. Within this file, the only reference I know of is the setWebViewClient call. No new test is needed. The existing behavior still has to hold: the client is set before loadUrl, and non-http URLs are still consumed.